The message screen's view binding looks up its views by resource IDs that no longer match the layout. The layout now uses read_all_tv, ly_no_data, recycler_view and refresh_layout. Because these lookups are required, the message fragment probably fails when its view is bound. The binding should find the "read all" text, the empty-state container, the list and the refresh layout under their current IDs, so the message screen opens and behaves as before.

MessageFragment_ViewBinding resolves readAllTv through R.id.tv_read_all and wires onClickReadAllMessages to the same view. It resolves lyNoData, mRecyclerView and refreshLayout through R.id.lyNoData, R.id.recyclerView and R.id.smartRefreshLayout. All of these go through Utils.findRequiredView or findRequiredViewAsType, so a missing ID probably throws during binding and the screen never shows. The layout's IDs have been renamed to snake_case: read_all_tv, ly_no_data, recycler_view and refresh_layout. The binding has to follow the layout. Related bindings, such as the vehicle-add screen, are being realigned with their layouts as well, though not all of their new IDs are snake_case.

I will change only the resource IDs and leave the field names untouched (readAllTv, lyNoData, mRecyclerView, refreshLayout). The fragment code that uses those fields then needs no change. The click listener is still attached to the same found view, and view2584 still holds it so unbind can detach the listener. refresh_header already matches and stays as it is. I could rename the Java fields to match the new IDs, but that would spread edits through the fragment for no gain.

I still need to check that the fragment's layout really declares these four IDs, and that no other layout still depends on the old names. A test should inflate the message fragment, confirm that binding succeeds with all four fields non-null, and check that tapping the read-all view calls onClickReadAllMessages.